The Javadoc in ManuscriptEditTest tags its class and tests with identifiers like "W-29" and "W-30". These mean nothing to a reader of the code and go stale when the list they point to changes. The comments should describe behaviour only, so they stay accurate.

ManuscriptEditTest's class comment and its test comments start with "W-29" and "W-30". The comment on editorSavesNewText has one label and the one on authorEditsPictureCaption has the other. The prose after each label already says what the test checks: the reviewing editor retitles and rewrites the text, with the page reporting its content through the bridge, and the author rewrites a picture's caption. So the labels add nothing that can be checked in the code, and they tie the tests to an outside numbering that can drift. I am removing the prefixes and leaving each sentence as it is, capitalised. I am not swapping them for a new label scheme or a link, because that would bring back the same coupling.

Other test files probably carry the same kind of label, since this cleanup seems to cover more than one file. I still need to search the test tree for the remaining "W-" prefixes so the style ends up the same everywhere. Nothing else changes: the assertions, the AppHarness rule and the DetailSteps calls stay as they are, so no new test is needed. The existing tests should just still pass.